Payee/payer verification needs dependable coverage for provider and TPL carrier payees, not just organizations. A user should be able to look up a provider by its payee ID or its Medicaid ID (type "1D"), and a carrier by its payee ID or its carrier ID (type "C"). Each lookup should return the payee ID, the entity key and the name. Lookups that pair an ID with the wrong ID type, or a payee ID with the wrong entity type, should find nothing. Without this, a wrong type/ID pairing could quietly match the wrong payee in financial processing.

The facade test today covers only one path in depth. It builds an organization entity ("O"), runs it through checkEntityForFinEntity with the "PY" ID type, and checks compareEntityWithPyePyr. verifyPayeePayerData is never run for providers or TPL carriers. Those are the two entity types where the ID type decides which table a lookup goes to. The payee ID is the common entity key. A provider can also be found by an alternate ID of type "1D", and a carrier by its carrier ID. I want this behaviour pinned down so a change to the lookup can't quietly break it.

Calling the facade and digging into the results vo at every assertion would bury the intent. So I'll add a small static helper. It calls verifyPayeePayerData with the existing criteria builder and returns null when getSearchResults is null, which is how the facade reports no match. Otherwise it joins the first result's payee/payer ID, entity SK and name into one string. Each case then becomes one assertEquals or assertNull. Comparing a single string also shows all three fields at once when a case fails.

For setup I need real rows, and they must be committed before the facade runs, because the facade probably reads in its own transaction. Inside one transaction from the OpenEJB transaction manager I'll save these through HibernateUtil's session:
- a CommonEntity of type "P";
- a Provider linked to it, with a Name whose sort name is "CLINIC, NORTH";
- an AlternateIdInfo "7721001" of type "1D" pointing at that provider;
- a second CommonEntity of type "TC";
- a TPLCarrier "C21" named "ACME HEALTH" linked to the second entity.

The provider's sysID starts as 0L, probably as a placeholder the save replaces. So I'll read getSysID after the commit rather than hard-coding it, and the same goes for both common entity keys. This means new imports for Name, HibernateUtil, TPLCarrier, AlternateIdInfo and Provider.

Next, the expected values. For the provider, both the "PY" lookup by entity key and the "1D" lookup by Medicaid number should return the same thing: the entity key, the provider sysID and the sort name. For the carrier, "PY" by entity key and "C" by "C21" should both return the entity key, "C21" as the entity SK, and "ACME HEALTH". The carrier's entity SK is its carrier ID, not a numeric key. That is worth asserting explicitly, because it differs from the provider case.

The negative cases matter most. The Medicaid number with "SY" must not match, even though it is a valid provider alternate ID; this guards against a lookup that ignores the ID type. "C21" with "1D" under the carrier type must not match. The provider's payee ID asked for under the "TC" type must not match either, which shows the entity type narrows the search and the key alone does not.

If any of these fail, the fix belongs in the verification lookup rather than the test. I still need to check how that code branches on ID type for each entity type before deciding this test alone is enough. The event management test is getting a similar provider-resolution case by Medicaid ID, so the two should use consistent fixture data.